The shared scheduling callback class no longer fits the rest of the app. Its imports point at old package locations, it implements a swipe listener and a calendar listener that the screens no longer call, and it listens for a delete view id that the current row layouts do not have. Networking also needs this class: as the request callback's listener it has to turn a response body into the requested type, and callers need to subclass it to handle a finished reply. The wanted result is that deleting months and users, and picking calendar dates, work again, and that requests return parsed results.

SchedulingCallbacks is one object whose meaning depends on what `data` holds. Today it implements SwipeItemListener, NetListener, ActionListener, CalendarSelectListener and ClickCallback, and it imports them from bare packages such as calendar, core, dialog, listener and swipe. Delete in the month list goes through onDeleteClick, and it acts only when the view id is R.id.delete_all. Swiping a user row goes through onSwipeDelete. There it casts the holder's menuView to SwipeMenuLayout and calls a method named c() to close the menu, a name whose meaning is unclear. Date picks come in through onDateChanged. The page-scroll code reads calendarView.n as a CalendarDelegate. The class is final. Its no-argument constructor stores a Gson that, in the constructor's own words, none of the methods cast to.

These pieces no longer match the code around them. The calendar types are now CalendarDay, CalendarConfig, CalendarSelectListener and CalendarWeekView under app.calendar. AppContext, CancelListener and ClickCallback have moved to app.core, app.dialog and app.callback. The row layouts now have a tv_delete view; the schedule adapter binds tvDelete and sends it to its ClickCallback. So the delete_all check would never match, and the month delete would do nothing. The user list now uses the yanzhenjie SwipeMenu recycler, which reports menu clicks through OnItemMenuClickListener.onItemClick with a SwipeMenuBridge.

My fix is to rename the methods to the signatures the callers now use and keep each body's behaviour. onDeleteItemClick checks tv_delete. onItemClick closes the menu with bridge.closeMenu() before showing the confirm dialog, so I no longer reach into a layout through an unclear method. onDateSelected keeps the zero-padded title format. The local variable stays named `delegate` even though its type is now CalendarConfig, which keeps the change small. I could instead build a separate listener class for each role. That would remove the ClassCastException trap the doc comment warns about, but every caller that builds this class with a particular `data` would then have to change, so it is a much larger move than this task needs.

For networking, GenericsCallback takes a NetListener to parse bodies. I give the no-argument constructor a purpose: parseResponse(String, Type) casts `data` to Gson and calls fromJson. I fix the constructor's comment to match and add Gson and ResponseParser to the class doc. The request runner also needs a place to hand a parsed ResultDesc to. I add an empty onFinish(ResultDesc) that callers override, and I drop `final` so they can subclass. For the ResponseParser case, `data` is set to that parser.

Edge cases follow from the design. parseResponse is only valid on an instance built without an argument; on any other instance the Gson cast fails. onFinish does nothing unless a subclass overrides it. A malformed body makes fromJson throw, and the request runner probably turns that into onError, which I still need to check. The "year-month" parsing in the delete path and the pager offset arithmetic stay as they are. Other files still need a look. Any code that names SwipeItemListener, onSwipeDelete or onDateChanged, or that reads the delete_all id, has to move to the new names, and the listener registrations on the user list and the calendar have to be rewired.

Tests should pin down several things. parseResponse on a default instance should turn a JSON string into the given Type. onDeleteItemClick should ignore every view except tv_delete. onItemClick should close the menu before the dialog. onDateSelected should produce a title like 2024/05/03. A subclass's onFinish override should receive the ResultDesc.